The main screen cannot be assembled from the state its host already has. ViewModelContent calls MainScreen with a NavHostController, the read-only states it collects from the view model's flows, and a selected-item holder typed as ScreenUi. The content class this file defines still expects an unclear controller type, MutableState<Any?> holders, a ContextMenuItem selection, an AppNavigator, and the old ScreenContent call. The goal is for MainScreen to accept exactly what ViewModelContent passes, to draw as the full-size variant on the theme's background, and to keep the navigation host, sheet feedback and empty state working as before.

Today ContentComposable branches on `kind`. Kind 0 hands the nav controller to the view model's navigator, builds NavigationHost with the main and sheet controllers, calls ScreenContent with the sheet, error and loading states and two view-model callbacks, and composes EmptyState only while the sheet is not hidden. Any other kind wraps a kind 0 instance in a full-size Surface. Its constructor takes the controllers as J_2, an unclear type, and every state as MutableState, with the selection typed as ContextMenuItem.

The mismatch comes from the caller. ViewModelContent gets its sheet states from collectAsStateWithLifecycle, which gives State and not MutableState, so they cannot be passed in. Kind 0 only reads these states, so I can loosen them to State<BottomSheetState?>, State<Boolean> for sheetHidden, and State<Any?> for retryState. The selected item has to remain a MutableState, because AnimatedSheetContent and DelayedResetCoroutine are moving to MutableState<ScreenUi?> and clear it. It therefore becomes MutableState<ScreenUi?>. The controllers become NavHostController so NavigationHost and the navigator assignment get the type they work with. The cast moves from AppNavigator to Navigator. If the navigator is not a Navigator, the cast still fails at composition, as the current cast would.

I considered giving ContentComposable a second constructor that takes the collected states, or building it inside ViewModelContent. But ViewModelContent already calls MainScreen with these nine arguments, so a top-level composable in this file that builds ContentComposable with kind 1 and calls Content() fits best. It keeps the class the single place where the layout is decided. Kind 1 wraps the screen in the full-size Surface, and per the new doc comment it sits on the theme's background.

Inside kind 0, the ScreenContent call becomes a call to Content with filterState, sortState, toggleState, onFilterClick and onSortClick. The sheet, error and loading states and the onBottomSheetClosed and onBtnTryAgainClicked handlers move to those parameters. The names differ from what they carry, so I will check the receiving composable to confirm each value lands where it is used. The X3.J_2 and AppNavigator imports go. The imports for State, NavHostController, BottomSheetState, Navigator and ScreenUi come in.

A test should compose MainScreen with fixed State instances and a MutableState<ScreenUi?>. It should check that the view model's navigator receives the same NavHostController and that the content is drawn inside the full-size Surface. It should also flip sheetHidden and confirm that EmptyState appears only while that value is false.